The post-call feedback component is wired like the support ticket screen. It injects a SupportTicketFragment and a SupportTicketView, and it depends on the messages actions provider, so it never injects the PostCallFeedBackInteractor it is created with. It should match the other units (calls, message list): inject its own interactor, typed by its interactor and data provider, and take the shared network dependencies.

Today AppComponent12 extends the untyped ComponentBase and overrides Inject for SupportTicketFragment and SupportTicketView. Those targets belong to the support ticket feature, not post-call feedback. Its Factory binds a PostCallFeedBackInteractor and a PostCallFeedBackEvent but takes a MessagesActionsProvider as the second dependency, so the interactor it receives has no injection point. The calls component and the message detail component are moving to a ComponentBase typed by interactor and data provider, with NetworkDependencies2 replacing MessagesActionsProvider. I'll bring this component into line: ComponentBase<PostCallFeedBackInteractor, PostCallFeedBackDataProvider>, a single Inject(PostCallFeedBackInteractor), and NetworkDependencies2 in both the @Component dependencies and the factory.

I'm not adding a separate Inject for the data provider as the calls component does. The interactor's injection can build the PostCallFeedBackDataProvider from the parent's callRepository. The same Inject call also fills uiState, navigationFlow and a lazy dakal.

The new hand-written factory that builds this component already accepts the extra argument. It currently keeps only the call dependencies and does not use the network dependencies.

Tests should check that Inject populates every interactor field. They should check that router() returns the same instance on each call. They should also check that null interactor, state or call dependencies are rejected.